The class comment on the camera page has one line that runs much longer than its neighbours. It is the line describing what happens on cancel. Rewrap it so the Javadoc reads evenly in editors and diffs, without changing any wording or code.

The Javadoc on CameraActivity explains how the page takes a photo with the system camera. It says the photo is handed over together with Bimp.selectBitmap through CameraConfig.allPictures. Delivery is either the camera_broadcast_action broadcast or opening next_class_name. The same comment line then goes on to the cancel case: only the already-selected pictures are handed over, and the page simply closes if there are none. That packs everything onto one line that is far wider than the rest of the block.

The fix is purely cosmetic. I break the line after the cancel clause and move "没有已选图片就直接关闭" to its own comment line, keeping the text character for character. Nothing in behaviour changes. There is nothing to test beyond confirming the file still compiles and the comment wording is intact.